The all-products list adapter still uses names that look carried over from a flower catalog. The product list is called mFlowerData, the inflater is mInflaterCatalogListItems, and the row's image view is sFlowerPhotoPath, although it is an ImageView and not a path. Anyone reading the code is misled about what these hold. The sibling order adapters are being cleaned up the same way, so this one should match. The wanted outcome is clear, accurate names with identical behaviour: the same images, placeholder handling, "Rs " price text and the same extras passed to the detail screen.

Right now Adapter_all_product keeps its list of ProductInfo in a field called mFlowerData. It inflates rows through mInflaterCatalogListItems, and it stores the row ImageView in a ViewHolder field named sFlowerPhotoPath. None of these names describe what the code does. The list is products. The inflater is just the adapter's inflater. The holder field is an image view that Picasso loads into, or that gets reset to R.color.placeholder when getPimage() is empty. It is not a path at all. That last name is the most misleading one, because someone could reasonably try to treat it as a String.

I want the names to say what the values are, so I'm using products, mInflater and img. The order adapters are getting the same treatment, with orders, mInflater and img. Using one vocabulary across the adapters means someone moving between them sees the same shape each time. I'm choosing products and not something like items, because this adapter lists products, and the order adapters take orders.

This is a private rename only. The fields are private, and ViewHolder is a private static class, so nothing outside this class can refer to these names. That makes it a contained edit. Nothing outside the class needs a matching change. The constructor signature stays as it is: Context plus ArrayList<ProductInfo> array_temp. Callers are unaffected. I considered renaming array_temp too, but that parameter name is local, and I'll leave it alone to keep this edit narrow. Unlike the order adapters, this constructor never had a name clash that would force "this.products = ...".

I have to be careful not to touch any behaviour while doing this mechanical substitution. The layout id R.layout.layout_item_all_product and the view ids R.id.img, R.id.name, R.id.price and R.id.ly_product stay as they are. The empty-image branch has to keep both the cancelRequest call and the placeholder reset on the renamed field. Otherwise a recycled row would show a stale picture. The intent extras keep the keys "pid", "pimage", "pname", "pprice" and "pdiscount", because the detail screen reads them by those strings. The price text stays "Rs " followed by getPprice(). The existing comments already describe these contracts, except that the extras comment leaves out the discount, and the rename does not change what they say.

One edge case is easy to miss: every occurrence has to be renamed, including the ones inside the anonymous OnClickListener. That listener reads products.get(position) at click time, not at bind time. Renaming doesn't change that capture, but if I leave a single stale reference the build fails. Since the old names won't exist any more, the compiler will catch any I miss, which makes this rename low risk.

For verification, the build compiling is the main check. A quick manual pass on the all-products screen should confirm three things. Rows with images load. Rows with an empty image show the placeholder after scrolling recycles them. Tapping a row opens the detail screen with the right ID, name, price and discount. If there is an adapter test, it should assert that getCount and getItem still reflect the list passed in. It should also assert that the launched intent carries the five extras under the unchanged keys.